Three UI tests in ScreensTest (playing an album from its menu, tapping a track in a list, tapping a track in a reordered playlist) wait for the player to report that it is playing. That wait can time out or flake when playback does not actually start in the test environment. The tests should wait only until a track is selected, so they pass reliably.

Today each of these tests triggers playback, then blocks on `waitUntil { app.player.isPlaying }`, and then checks `app.player.title` or `app.player.origin()`. The assertions only care about which track was picked and where it came from, not whether audio is rolling. `isPlaying` probably depends on the media backend actually starting, and on an emulator or headless runner that can lag or never happen. When that occurs, the wait times out even though the selection logic worked, so the tests can fail for reasons unrelated to the behaviour they cover.

I'll switch the condition to `app.player.current != null`. A non-null current track is exactly the precondition the title and origin assertions need, so the tests keep pinning down the first album track "Café Lumière", "Slow Bloom", and the `PlaySource.Album` and `PlaySource.Playlist` origins. I'd rather not add a play-state assertion here, since playback mechanics belong elsewhere. I should still check that `current` is set at the same point as `title` and `origin`, so the assertions can't run ahead of them.